In the quiz screen's web view, the full-screen retry alert only ever appears once per activity. After a user taps retry and the page loads, a later network failure leaves them on a blank page with no way to recover. Failures of sub-resources such as images or scripts also blank the whole quiz and raise the alert. In addition, the "report issue" email intent uses a malformed MIME type, so some email apps may not be offered. All three should behave correctly.

Right now `dialogShown` starts true and `showFullScreenAlert` clears it on its first run. Nothing ever sets it back, which the field's own comment admits, so any later call does nothing. In the retry path the code shows `gifloaderlayout`, sets `alreadyEvaluated` so the next `onPageFinished` hides the loader, dismisses the dialog and reloads `url`. It never restores the flag, so a second error after a successful retry gets no alert. My fix is to set `dialogShown = true` in that branch, right beside the dismiss. That re-arms the alert at the moment the old one goes away, and it still blocks duplicate alerts while one is on screen. I'll update both doc comments so they describe the new lifecycle.

The second issue is that `onReceivedError` fires for every failed request, subframes and sub-resources included. Today each of those swaps the page to about:blank and raises the alert. I'll return early unless `request.isForMainFrame()`, so only real page-load failures tear the page down. The separate `sendErrorEmail` uses "plain/text", which is not a valid MIME type. I'll correct it to "text/plain" so the chooser can match mail apps. Tests should pin three things. After error, retry and success, a second main-frame error shows the alert again. A failed sub-resource neither blanks the page nor shows the alert. The send intent's type is "text/plain".